BelvetiaZyBaseAgent is imported from many different packages across the project, so files disagree on where it lives and some probably don't resolve or compile. The wanted outcome: every file, including BelvetiaPicPresenter, refers to the single real location, so the build is consistent again.

BelvetiaPicPresenter currently imports BelvetiaZyBaseAgent from talnobex.belvetia.common.core.utils and publishDynamicRequest from belvetia.common.core.bean. Other files use a scattered set of packages for the same agent: app.core, lib.core, base.common, common.base, app.common, base.library, base.core. That cannot all be right. The class almost certainly lives in one place, and talnobex.belvetia.chat.app.utils is where AppUtils and GlideUtilNew already come from. So every import of the agent should point at chat.app.utils. For publishDynamicRequest, the bean probably sits in belvetia.common.base.bean, and I still need to confirm that.

I'm editing imports only and leaving the logic alone, because nothing suggests the presenter's behaviour is wrong. The same repointing has to happen in the other files that use the agent. Where sibling utilities move with it, such as BelvetiaGlideEnum, BelvetiaGifUtil and BelvetiaRequestDataBack, those imports change too. The real check is a clean compile of every module. A unit test adds little for a change this size.